In RemoteProxy, the Parcel locals in newInterfaceParcel and transact are both named "obtain", which says nothing about their roles. In transact the request and reply parcels are hard to tell apart. Rename the locals to describe their roles, with no change in behavior.

In newInterfaceParcel, the local holds the outgoing request: it is obtained, stamped with the interface token from descriptor, and returned to the caller. In transact, the caller passes in the request as "parcel", and the local named "obtain" is really the reply. It receives the remote's answer, readException runs on it, and it is recycled in the finally block together with the request. With the same name used for two different roles, it is easy to recycle or read from the wrong parcel when editing. I'll call them "data" and "reply", which matches the argument order of remote.transact.

This is a rename of locals only. The transact call, the readException check and both recycle calls in the finally block stay the same, so there is nothing new to test. Existing tests for transact, if there are any, should still pass. The only thing worth keeping pinned is that both parcels are recycled whether or not readException throws.